Importing a local txt file puts it on the shelf as a non-local book, because the conversion to a shelf entry always forces isLocal to 0. The shelf's pull to refresh then treats the local book like an online one. Imported books should keep their local flag on the shelf.

BookModel.toBookShelfModel copies most fields but hardcodes isLocal = 0, alongside favorite = 1 and updateTime = now. Any book that reaches the shelf through this conversion therefore loses its local marker, even when the BookModel itself carries isLocal set. That is the cause. The fix is to copy isLocal from the model rather than change the places that call the conversion, so every path keeps the flag. favorite and updateTime should stay forced, and the comment should stop claiming isLocal is forced. Online books probably already have isLocal 0 on the model, so they should be unaffected, but the other callers still need a look to confirm none of them relied on the override.

In FileActivityTest, the txt-with-headings case currently asserts only favorite == 1. I'll have it check favorite and isLocal together as a pair equal to 1 to 1. The test then pins down that an imported local book lands on the shelf as a favourite and still marked local, which is the flag the refresh is meant to respect.